The paste menu item in the folder view decides whether to show itself by comparing the paste status against a bare literal 0. This meaning is hidden and fragile. It should be checked against the named "nothing to paste" status the modify task uses. That way the visibility rule reads clearly and keeps working if the status values ever change.

When the options menu is prepared, the code finds the modify_paste item and asks the StorageFragment for getPasteStatus on the current node. It enables the item only when the result is not 0, then sets visibility to match the enabled state. A comment explains that 0 means paste is unavailable. The literal duplicates knowledge that probably belongs to ModifyTask, which I expect defines the selection status values, including SELECTION_NOTHING. Whether SELECTION_NOTHING really equals 0 today still needs a quick look. If it does, behaviour stays the same. If it does not, the current check is wrong and this fixes it.

I will import ModifyTask and compare against ModifyTask.SELECTION_NOTHING, and reword the comment to match. I prefer referencing the constant over adding a boolean helper on StorageFragment, because the constant already names the state and no other file needs to change. The null check on dataFragment stays ahead of the comparison. A test should confirm that paste is hidden and disabled when the status is SELECTION_NOTHING or the data fragment is null, and shown otherwise.